The two Smartcs AI command plugins, the text-model one and the select-model one, use terse local names in `doAICommand`. The command string is held in a variable called `c`. In the text-model plugin, the map of app parameters loaded from cache is called `stringObjectMap`. Someone reading the log calls or the `yzjurl` lookup cannot tell what these hold without tracing back to where they were assigned. I want the locals renamed so their purpose is obvious at each use. Behaviour, log output and results must stay exactly the same. This is a readability cleanup only.

In `doAICommand` the command code comes from `e.getCommand().getCommand()` and goes into `c`. It is then stored in the `command` thread-local, used in the error log when an exception is caught, and used again in the finally block's response log. That finally block also calls `command.remove()` and sets the result on the event. Further down, the text-model plugin loads app parameters through `SystemParamServiceHelper.loadAppParameterFromCache`. If the map is null it logs and returns `protocol`; otherwise it reads `yzjurl` from it and compares that exactly against one fixed string. The name `stringObjectMap` only repeats the type and says nothing about what the map contains.

I'm renaming `c` to `commandCode` and `stringObjectMap` to `appParameters`. A plain rename is better than something larger, such as pulling out a helper for the try/finally logging. Both plugins share that pattern, but extracting it would widen the change beyond readability and risk changing when `command.remove()` and `e.setResult` run. The select-model plugin has the same `c` variable, so I'm renaming it there too to keep the two classes parallel. It has no app-parameter lookup in the part I'm touching.

Every use has to be updated: `command.set`, both logger calls, the null check and the `get("yzjurl")` call. If one is missed, the build fails rather than anything changing silently. Neither local is captured in a lambda or read anywhere else, and no message text changes. Existing tests are enough. They should still confirm three things: the thread-local is cleared after both success and exception, the event receives `ApiResult.ex` on failure, and a missing parameter map returns the default protocol.